Code that builds API service clients imports the factory from `app.config2.ApiFactory`. The body-format types it works with come from scattered packages: `network.ConverterType`, `network.ApiFormat`, `network2.GsonSupport` and `network2.ApiProtocol`. Callers should all use one factory and one format type in the `network2` package, so there is a single place to maintain client creation.

Today `ClearNotificationsJob` deletes all notifications from `AppDatabase`. It then builds a `NodeUpdateService` through `ApiFactory.create`, passing the URL, the int 4 and the service class, and goes on to use `NotificationDatabase`. Many Kotlin callers use the same `app.config2.ApiFactory`, and several pull in format enums from `network` or `network2` under different names. Having the factory and the format type in several places makes the client-building code hard to follow and change.

I'll point everything at `network2.ApiClientFactory`, and I'll make `ListenerRegistry` in `network2` the single format enum with `GSON` and `PROTO`. In Kotlin files I'll import with `as ApiFactory`, `as ConverterType`, `as GsonSupport` and so on, so call sites keep their names and the change stays at the import lines. Java has no import aliases, so this Java job names `ApiClientFactory` directly. The new factory's `create` has to accept the same base URL, int and class arguments and return a usable service instance. Each format member that callers reference must exist on `ListenerRegistry`, and that needs checking across the project. A test should confirm the job still clears notifications and creates the service through the new factory.